A batch job created on plant level, with a plant and plant department but no workstation, does not stay on plant level once it has been loaded and stored again. After that round trip it carries a workstation reference it never had. It then probably no longer counts as a free plant-level job, so the next free batch job lookup for that plant department may miss it. A plant-level batch job should keep an empty workstation through any load and store, and should still be found as the first free batch job for its department.

When PDBatchJob maps a result row to a BatchJob, it always builds the workstation as new Workstation(rs.getLong(idx)). For a plant-level job the workstation column is NULL, and getLong returns 0 for NULL. So the loaded object gets a Workstation with ID 0 instead of no workstation. The plant and plant department are built the same way, but they are always set, so only the workstation suffers. Once such an object is stored, that phantom reference probably goes back into the row as a real value. After that, getFirstFreeBatchJob for the department, asked with -1L for the workstation, presumably no longer treats the job as a plant-level one.

The fix belongs in the row mapping, not in store or in the lookup query. If load returns a correct null, every caller sees the truth. Patching store to turn ID 0 back into NULL would leave every other reader of a loaded BatchJob holding a fake workstation. I'll use PDRowSupport.ref(rs, idx, Workstation::new), which I expect returns null when the column was SQL NULL and otherwise builds the reference. I still need to confirm that it advances nothing beyond the index I pass, because the following columns (year, system user, timestamp) depend on idx++ staying in step. Jobs that do have a workstation must keep mapping exactly as before.

The regression test goes in OutscanSortBatchJobTest and runs inside a server transaction. It creates a plant-level job without content for server.plant and a dedicated department ID, then loads it into a fresh BatchJob and stores it. It then asks getFirstFreeBatchJob(plantDepartmentID, -1L) and asserts that a job comes back and that its workstation is null. That covers both the load mapping and the stored state.